The download parser and the stored-XML reader both decide what kind of equipment a download came from by comparing an integer against the bare literals 1, 2, 3, 4, 6 and 10. Nothing in the code says which number means driver card, workshop card, authority card, company card, mass memory or SVA block, except the odd comment. This makes the logic hard to read and easy to get wrong when a type is added or a branch is edited. Both places should express these equipment types by meaning, with the numeric values and the behaviour staying exactly as they are.

Today ParseDownloadFile branches on equipmentType with raw numbers. For card files it labels type 3 as "Authority card" and type 4 as "Company card". It takes date ranges from the activity daily records for 1, from calibration records for 2, from company activity records for 4, and from controller activity records for 3. For vehicle unit files it sets the type to 10 when deviceMaster.hasSVASpecificBlock() is true and to 6 otherwise. ParseStoredXml repeats the same numbers in its switch. It checks renewal for 1 and recalibration data for 6. It skips storing 10, and in the last_downloaded section it only keeps entries of type 6. The two files have to agree on these values, and at present nothing ties them together except people remembering them.

The cause is just that there is no shared name for each type. The values already end up in EquipmentDownload, which gets them through getOrCreateEquipmentDownload and addDownload, so that class is the natural owner. I'm adding public static final int constants there: ID_DOWNLOAD_DRIVER, ID_DOWNLOAD_WORKSHOP, ID_DOWNLOAD_AUTHORITY, ID_DOWNLOAD_COMPANY, ID_DOWNLOAD_MASSMEMORY and ID_DOWNLOAD_SVA. I'm not using an enum. The type is stored and read back as an int from XML and passed as an int through existing signatures, and ParseStoredXml uses it in a switch, which needs compile-time constants. Plain int constants keep the persisted format and every signature as they are.

The values must match exactly (1, 2, 3, 4, 6, 10), or previously stored XML will fall into the default branch and be rejected as invalid. Since they are compile-time constants, the switch cases still compile and keep their meaning. I am only renaming the comparisons, not reordering them. The card branch still checks authority before company, and the date branch still goes driver, workshop, company, authority, so control flow stays the same. Some comments still mention "type 10" or "10 ... otherwise 6". They remain accurate, but I may reword them later. Other places in the project that compare equipment types against literals probably exist and still need a look.

A test should check that each constant has its old numeric value. It should also parse a stored XML file covering every type and confirm that the same entries are accepted, rejected or dropped as before, including type 10 not being stored and only mass-memory entries being kept from last_downloaded. Parsing one download of each kind should give the same vin label and date range as before.